The app talks to its backend over plain HTTP. The recruitment-posting screen does this too when it loads the occupation classification, the salary dictionary and the region/location list, and when it submits a new job posting with the user's access token in the query string. Every backend call should go over HTTPS instead, both on this screen and across the rest of the app, so the token and form data are no longer sent in cleartext.

In AddRecruitActivity there are four OkHttpUtils requests, and each builds its URL from a literal string that starts with "http://". Three are GETs that fill local caches when the DAO comes back empty: occupation/allClassify when the id is null, region/findDict when salaryDao.queryAll() returns nothing, and region/location when citydao.queryAllCity(1) is null. The fourth is the addNotification POST, which appends "?access_token=" plus the token. No shared base URL constant exists here, so the smallest consistent fix is to change the scheme on each literal. The same pattern repeats in several other activities and fragments, and those need the same scheme change. Pulling the host into one constant would be cleaner. But each file spells the host out inline, and probably not always the same way, so I'll keep this to the scheme alone and leave paths, params and callbacks untouched.

I still need to check two things. The server has to serve these same paths over HTTPS. If the app targets newer Android, any network security config that was set up to allow cleartext may become unnecessary. After the edit, a quick search for leftover "http://" literals should confirm nothing was missed. A test could stub the network layer and assert that each of these requests goes to an https URL with the same path and parameters as before.